The privacy notice dialog in PrivacyDialogListener is configured with bare numeric literals. These include requestWindowFeature(1), setLayout(-1, -2), ColorDrawable(0) and a Toast duration of 0. There are also redundant casts on findViewById and on the toast text. A comment has to explain what each number means, and that comment can drift from the code. The code should state its intent through the named Android framework constants, with no change in how the notice looks or behaves. PermissionDialogListener, which builds the same notice, should read the same way.

Today the listener builds a Dialog for the privacy notice. It requests window feature 1, sets the window layout to -1 by -2, and sets a ColorDrawable(0) background. It casts the result of findViewById to WebView and shows a Toast with duration 0 and a (CharSequence) cast on a string literal. A comment above these calls explains the numbers as no-title, full width, content height and transparent. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what the numbers mean.

I'll swap each literal for its framework name. That means Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Toast.LENGTH_SHORT. These names carry the same values the comment describes, so nothing changes at runtime. The explanatory comment then becomes redundant and can go. The comment about the notice not being cancellable stays, because it explains a decision rather than a number. I'll use LinearLayout.LayoutParams for the layout constants. Any ViewGroup.LayoutParams subclass would give the same values, and LinearLayout keeps the import set small. The WebView cast on findViewById can drop because the generic return type infers it. The CharSequence cast on the literal is pointless.

This needs imports for Color, Window and LinearLayout. PermissionDialogListener has an identical block and should get the same treatment so the two stay in step. Nothing else in the flow changes: the WebView setup, the asset URL, the accept listener with action 1, and the checkbox check. A test only needs to confirm the dialog still opens without a title, stretches to full width with a transparent background, and shows the short toast when the box is unticked.